The image-URL helper method on ImageURLHelper is misspelled as "reformeUrl", and every caller repeats the typo. It should be spelled "reformUrl" so the name reads correctly and is easy to find. What the helper does, and what every call site gets back, must stay exactly as it is.

Right now, every place that turns a stored photo, picture or video path into a loadable URL calls ImageURLHelper.reformeUrl. These include the avatar adapters, the fragments, the popup, the editor view's Glide bitmap load and the video play intent. The spelling is a typo. It also leaks into comments, such as the one in PersonalInfoActivity and the upload manager's doc comment. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one behaviour and let the old one keep spreading. This is a pure rename, so the arguments at each call site stay the same, including null inputs like the arrBean ternary in FinishedDataAdapter.

The method declaration in ImageURLHelper has to change as well, and every caller has to move with it. Some of those callers are in files beyond this adapter, and any I miss will stop compiling. So a project-wide search for the old name, including comments, is the check. A compile plus a quick run of the avatar and video screens should be enough, since the URL output is meant to be identical.